ActionButton has too many ways to set a button's painter. There is setXBounds, plus overloads of setListener and setHandler that take a ButtonPainter, alongside setPainter, setRenderer, setStyle and setButtonPainter. Callers mix these freely, so it is hard to tell whether a call attaches a painter or a click handler. I want one clearly named way to set a painter, used by every caller, and the confusing overloads gone.

Today ActionButton stores the painter in its renderer field through setXBounds. Every other painter setter just forwards to it, including setButtonPainter, a setListener(ButtonPainter) overload and a setHandler(ButtonPainter) overload. The setListener and setHandler overloads are the real trap. In SkillHotkeyPanel, f.setListener(new SlotDropHandler(this)) and f.setListener(clickListener) sit side by side. One call attaches a handler and the other a painter, and which is which depends only on overload resolution. AwardScreen, AwardDialog and CrisisPanel also pass painters through setListener. The name setXBounds says nothing about painting. I'll make setButtonPainter the single setter that assigns renderer and delete the ButtonPainter overloads of setListener and setHandler. I'll keep setPainter, setRenderer and setStyle, forwarding to setButtonPainter, so I don't have to touch every caller of those too. setButtonPainter loses final, since it now takes over the overridable spot setXBounds held.

Removing the overloads means every call that passes a ButtonPainter to setListener, setHandler or setXBounds stops compiling. I have to find each one and switch it to setButtonPainter, and the compiler will flag any I miss. I also need to leave the remaining setListener overloads alone, such as those taking ActionButtonHandler or Window. I'll update the paintContent comment that names setXBounds. A test should check that a painter set with setButtonPainter is the one used when painting. It should also check that when no painter is set, the first visible paint falls back to SkinRegistry.getButtonPainter().